The static inflate overloads on the data-binding classes, starting with ItemDateHeaderBinding, name their parameters `z` and `obj`. That tells a caller or IDE hint nothing about what to pass. The parameters should carry meaningful names so call sites are readable, with no change in behaviour.

In ItemDateHeaderBinding, the three-argument inflate takes a boolean `z` and forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload takes `z` and an Object `obj` and passes both straight to ViewDataBinding.inflateInternal along with R.layout.item_date_header and the parent ViewGroup. The boolean is the usual attach-to-parent flag that LayoutInflater takes. The Object is the data-binding component. I'm renaming them `attachToRoot` and `component` to match those meanings.

This is a pure rename. The parameter types, the @Nullable annotations, the forwarding order and the @Deprecated marker all stay as they are, so existing callers compile and behave the same. Other overloads in this file probably need a look for the same single-letter names. The same rename applies across the sibling binding classes so the naming stays consistent. No new test is needed; compiling and running the existing inflation paths confirms nothing broke.